Several query helpers in the Hibernate DAO implementation put a result into a throwaway local variable and then return that variable on the next line. This happens in the first-row-index calculation and in the single-bean and single-map lookup methods. The extra names carry no meaning, clutter the methods and get flagged by static analysis. The wanted outcome is that these methods return their computed values directly, with behaviour exactly as it is now.

In the DAO, the pagination helper works out the starting row as (currentPage-1)*pageSize, stores it in firstIndex and returns it. The four single-result lookups each run the query, take the Object[] from uniqueResult, parse the HQL or SQL aliases and pass everything to makeBean. They store the result in a local (bean or map) and then return it. In one method the local is called map even though it holds a T, which is a little misleading. None of these locals is read again or used for logging, so they only add a line and a name.

I'll return each expression directly. This is a pure readability cleanup: the same arguments go to makeBean in the same order, and the same arithmetic is evaluated. For the Map-returning methods, the local was declared as Map<String,Object> while makeBean is given Map.class. Returning the call directly depends on the method's declared return type to receive the value. I need to confirm this compiles the same way, probably with the same unchecked conversion the local declaration relied on. The comment about page 3 starting at row 40 still describes the calculation and stays as it is. Other cleanups of the same kind are happening elsewhere, such as direct returns and a clearer variable name, so I'll limit myself to these spots.

Behaviour does not change, so no new test is strictly needed. Existing tests should still show that page 3 with pageSize 20 gives 40, and that the unique bean and map lookups fill their fields from the aliases as before.